SimpleDialog exposes the same setters under many alias names, such as setNegativeText, setPositiveText, setOnConfirmListener and setTitleText. Callers mix these names, which makes dialog code hard to read and search. The dialog should offer one name per setting, and every caller should use it.

SimpleDialog currently backs many of its real setters with one or more thin aliases that just forward to them. setNegativeText and setNegativeButton go to setCancelText, setPositiveText and setButtonText go to setConfirmText, and setOnConfirmListener goes to setConfirmListener. Callers have picked different spellings. This listener, for example, builds the manual address input dialog with setNegativeText, setPositiveText and setOnInputConfirmListener. I'm removing the aliases so each setting has one method.

Removing them breaks every caller that uses an alias, so each call site has to move to the canonical name. Here that means setCancelText, setConfirmText and setInputConfirmListener. I assume setOnInputConfirmListener is an alias of setInputConfirmListener, like the others, but I'll check that. Other activities and fragments need the same edits, and I have to search the whole project for every removed name. Since the aliases only forward, behavior should not change. The build compiling is the main check, plus a quick run confirming that the address input dialog still shows its buttons and delivers the typed text to AddressInputConfirmListener.